Our utility class fails in three everyday cases. Saving device info crashes when the phone-state permission is missing, so the app version never gets stored. Reformatting a timestamp such as "2024-05-06 14:30:15" into "HH:mm" fails. Money amounts with fewer digits than the decimal places come back unscaled, so "5" shows as "5" instead of "0.05". All three should just work.

In saveDeviceInfo, tm.getDeviceId() and getSubscriberId() throw a SecurityException when READ_PHONE_STATE is not granted. That aborts the method before phoneNumber, phoneVersion and the rest are gathered. I'll wrap only those two telephony calls in a try/catch for SecurityException, so IMEI and IMSI stay unset and everything after them still runs. A broader catch would hide unrelated failures. In reformatTime, parseDate is given the output format, so a full timestamp can't be parsed against "HH:mm". The incoming values probably always use "yyyy-MM-dd HH:mm:ss", so I'll parse with that fixed pattern and keep the caller's format for output only. Callers that pass other input shapes still need a look.

In the decimal-point helper, the fallback branch returns the raw string when the value is too short to split. Instead I'll divide the parsed value by 10^pointPosition and run it through formatNumber. I still need to confirm that parseDouble gives 0 for an empty string and that formatNumber pads to two decimals. A test should check that formatMoney turns "5" into "0.05", "" into "0.00" and "12345" into "123.45". It should check that formatTime gives "14:30" for "2024-05-06 14:30:15". It should also check that saveDeviceInfo without the permission still stores appVersion.